Switching the app language from the menu between English and Traditional Chinese does not reliably restart the app in the new language. Today the code relaunches SplashActivity with only a clear-top flag, so screens outside that path can stay in the old language. The menu code also calls HelperUtil2 helpers under names that no longer match the helper's current API. Picking a language should give a clean restart with every screen in that language, and the menu should build against the current helper.

Right now, the English and Traditional Chinese menu items write "en" or "zh" to Hawk under MP_LOCALE_LANGUAGE. They then call HelperUtil2.setLocaleForLingverAndApi and start SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities above SplashActivity when SplashActivity is already in the task. Otherwise the whole existing back stack survives, still showing resources from the old locale. I want FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the task is wiped and the app comes back from SplashActivity. Everything rebuilt then reads the saved language. The Hawk write stays ahead of the restart. Recreating only the current activity is one alternative, but it would leave stale screens behind, so I'm not taking it.

The helper names are the other half. Elsewhere, callers such as MainApplication, BaseFragment, ChangePasswordActivity and the e-shop coupon listener use HelperUtil2.setLocaleForBothLingverAndAPI and HelperUtil2.asHTML. So I rename the two locale calls here, plus the gift-card asHtml call, to match. Any remaining callers of the old names probably need the same change, and I still need to check for them. A test should tap each language item and check three things: Hawk holds "en" or "zh", the locale helper gets Locale.ENGLISH or Locale.TRADITIONAL_CHINESE, and the launched intent targets SplashActivity with both task flags set. A gift-card tap should still open the static page with the HTML-processed string.